The role picker in FensaTecDialog is out of step with the rest of the settings code. It opens the multiple-choice dialog through a factory call and builds role labels through a masked default helper. Both should match the dialog factory and resolver API other callers now use, so roles pick and display consistently.

Today `subscribe` builds the dialog with `MultipleChoiceDialog.factory.create(...)`. It passes an `OnSuccessRef` around the emitter, the title, the roles, the current selection and `TitleFormatter`, then shows it without a tag. `TitleFormatter.invoke` calls `SettingsResolver.resolveRoleValue$default` with 0 and mask 2. Per the comment beside that call, the mask makes the resolver use its own default for the second parameter, so the 0 is ignored. The helper's name and mask form are unclear. Other callers, such as `RelTypeLabelMapper`, now call `SettingsResolver.INSTANCE.resolveRoleValue(role, 1)` directly, because 1 is that default. The new `SettingsRole.getName` does the same.

I'll switch the factory call to `newInstance`, keeping the same arguments and the untagged `show`. I'll have `invoke` call `resolveRoleValue(it, 1)` on the instance. Passing 1 explicitly keeps the label exactly what the masked call produced. It also keeps it in line with `RelTypeLabelMapper` and `getName`, rather than relying on a default-argument helper that other callers no longer use. I still need to check that `newInstance` takes the same argument order and that no other call sites use `create`. A test should check two things. First, a role's label matches `SettingsRole.getName()`. Second, the chosen list reaches the emitter's `onSuccess`.